The message tests only half cover the builder methods for repeated fields. For the APF counter list, removal is tested only at index 0, which never checks that later elements shift down correctly. The probe event list is tested only with simple appends. I want indexed insert, bulk add, indexed set, indexed removal and clearing all checked, including a round trip through serialization, so that index mistakes in the message builders are caught.

In the APF counter test, the builder chain inserts b at index 0 and sets index 1 to c, which gives [b, c]. It then appends a and d and removes index 0, so the test expects [c, a, d]. Removing the head is the easiest case and would also pass if removal simply dropped the first element. I'll remove index 1 instead, so the result must be [b, a, d]. That proves the element before the removed slot stays put and the ones after it shift down by one.

The probe events test builds the list with two plain appends and checks that it survives serialization. I'll keep the builder in a local and drive it through every mutator. It appends second, inserts first at index 0, adds third twice through the bulk add, overwrites index 3 with second, and removes index 1. Worked through step by step, that gives [first, second, third, third], then [first, second, third, second], and finally [first, third, second]. Each step leaves a trace in that order, and the duplicate third separates set from add. I parse the built bytes and compare the resulting list, so the serialized form is pinned as well as the in-memory list. Last, clearProbeEvent must leave a count of 0. The later checks on readFirst still hold, because first stays at index 0.